Editing a client and typing anything but a plain integer in the order field, including a number with a trailing space, makes the save throw and crash the screen. Surrounding spaces should be accepted, and other bad input should show a message and keep the form open for correction.

Right now the edit form takes the order text as is. An empty string gives a null ordenAlta, and anything else goes straight to Integer.parseInt. So "5 " or "abc" throws NumberFormatException before guardar runs, and nothing catches it. By that point flagEnviado has already been set to 0 on the client object, but the save never happens. I'll trim the text first so that stray whitespace around a number parses. I'll wrap only the parse in a try, and on NumberFormatException I'll show an "Orden inválido" toast and return early. That keeps guardar, the success toast and the licenseManager refresh from running, and the form stays open. The new-client form builds ordenAlta the same untrimmed way, so it needs the same treatment. There the parse sits inside the saveCase paths, so the catch probably belongs around the caso switch in onSaveConfirmed.

Tests should pin down a few cases. Empty or all-space input gives null. " 7 " gives 7. Non-numeric input and a value too big for an int each show the toast, and guardar is not called.